The SDK's Kotlin sources carry clutter that makes them harder to read and maintain: temporaries that only alias the singleton or its callback, explicit `Companion` qualifiers, and casts or `as` conversions that add nothing. We want this code tidied into idiomatic Kotlin, keeping behaviour exactly the same, so later changes are easier to review.

In VelvatraSDKInternal, the location-permission branch copies `VelvatraSDK.velvatraCallback` into a local before a safe call on it. `startDataUpdaterService` aliases the `VelvatraSDK` object into `velvatraSDK` only to call `isVelvatraInitSuccess` and `isVelvatraUserLogin`. `startUploadSpeedTestOld` reaches `startService` through an explicit `Companion` qualifier. None of these forms changes behaviour. I can call the object directly and drop `Companion`, because Kotlin resolves companion members through the class name. The callback still gets a safe call, so a null callback is still skipped. The guard in `startDataUpdaterService` keeps the same three conditions in the same order, and the one-off `UpdaterDataWorker` enqueue stays as it is.

The same cleanup belongs in AuthRepository. There I inline its callback local, drop the `as FirebaseMessaging` cast where `get(FirebaseMessaging::class.java)` should already return that type, and return `instance!!` in place of `instance as AuthRepository`. Both of those last two throw on null, so the failure mode is the same. Other files probably need the same treatment. No new logic is involved, so I think a test only needs to confirm that callbacks and worker enqueueing fire under the same conditions as before.